Rotating the settings screen, or any other activity recreation, ends up with the settings fragment stacked twice inside the antivirus settings container. Preferences then render twice and clicks can go to a stale copy. After a configuration change the container should hold exactly one settings fragment, the same as on first launch.

In SettingsActivity.onCreate the code looks for an existing fragment, builds a new SettingsFragment if there is none, and then always commits a transaction that adds it to layout_settings_antivirus_container. When the activity is recreated, the FragmentManager restores the previous fragment from the saved state by itself. The unconditional add then attaches a second one. Checking `fragment == null` is not enough, because the lookup probably runs before restoration has put the old fragment where it can be found. The clean fix is the usual Android idiom: commit the add only when savedInstanceState is null, and on recreation let the restored fragment stand. The lookup-or-create lines can stay as they are.

In the test, I build a SettingsActivity through Robolectric, call setup() and then recreate(), and assert that the container ViewGroup has exactly one child. That pins down the duplication directly. The test needs imports for assertEquals and ViewGroup. The existing category-click flow in the test stays as it is.